The feed's web view cards hand touch and scroll handling to shared listener classes picked by opaque integer codes, so it is hard to tell what a card does on touch or scroll. Each card should state its own behaviour plainly, with no change to how the card feels to use.

Today, when `webData.scrollable` is true, the web view in `WebViewHolder` gets a `ScrollChangeListener(this@WebViewHolder, 2)`. It always gets a `ButtonTouchListener(this@WebViewHolder, 3)`. The numbers probably select a branch inside those shared classes. Nothing at the call site says what happens. I plan to put the behaviour inline and drop both imports. The scroll handler resets the view with `scrollTo(0, 0)`. Inside the `apply` block that call probably resolves to the web view itself. I need to confirm that, and confirm this matches what code 2 did. The touch handler calls `requestDisallowInterceptTouchEvent(true)` on `itemView.parent` and returns false, so the web view still handles the event.

The carousel holder gets the same treatment, with `false` on the parent request and a direct `onCarouselClicked` call. Other users of these classes still need a look before the classes can be removed. `itemView.parent` could in principle be null, but touches arrive only while the view is attached, so this should hold. A test should pin down three things. A touch on the web view makes the parent stop intercepting and is not consumed. A scrollable card snaps back to (0, 0) on scroll. A non-scrollable card gets no scroll listener but still gets the touch handler.